In Pd_StartActivity and several other activities, androidx imports are scattered among the project's unnamed.* imports instead of sitting with the other androidx imports. That makes the headers hard to scan and leaves diffs noisy. Group them consistently with no change in behaviour.

In Pd_StartActivity the androidx imports for ActivityCompat, PopupMenu, ContextCompat and AppCompatActivity come after the java.util imports. They are mixed in with unnamed.ImagePathAdapter, unnamed.Const and unnamed.EditorState, while the block near the top already holds androidx imports such as FileProvider, ExifInterface and the RecyclerView classes. Nothing is wrong at compile time, since Java does not care about import order. The problem is only readability and consistency. I'll move those four imports up to sit with the other androidx ones, before the com.Selvedex R import, and leave the unnamed.* group on its own.

I'm only moving imports, not adding or dropping any, so the class behaves exactly as before. I'm not running a full auto-format over the file, because that would touch unrelated lines. The other activities with the same mix-up get the same regrouping. The frames screen and the crop screen are examples. A successful build is the only real check.